Tests that read premium state each clear the process-wide CommonData singleton on their own, and a new premium-screen test would need the same cleanup. Every test should start like a fresh process that does not yet know whether the user is premium.

Today IAP_ManagerTest has an @After, forgetPremium, that reflectively sets CommonData's static "instance" field to null, so the next test starts without a stored premium value. PremiumAdsTest does the same inside its own @After. Each new test that touches billing would have to remember this step. If one forgets, it inherits the premium or ads-ready state left by whichever test ran before, and results then depend on test order. The new Fragment_Premium_V2Test, which waits for premium to go from null to false, is exactly the kind of test that breaks this way.

The project already has FreshStatePlugin, which resets process-wide state between tests (recomposers, the interstitial tap time). Dropping CommonData belongs there, next to resetting _AppShared's mLastClick. With that in place, I can delete forgetPremium and its now-unused org.junit.After import here. PremiumAdsTest keeps its @After only to restore GDPRChecker.checked. The check that matters is that premium reads null at the start of each test in any order.